When the rule reorder screen queues a reorder and it finishes, the device's status turns to "reorderDone". But the record the screen reads to show when the reorder last ran and which period it covered is never updated. After a queued reorder, the screen shows a stale last-generated time and an old start and end date, or none at all. It should show the time the reorder ran and the period the user asked for, as soon as the status reads "reorderDone". This matters because users judge from those values whether the suggested order is current.

The queue in RuleReorderManager runs one reorder at a time. It waits for the fetch's parse when one is pending, then constructs a RuleReorderer with the device id, type and action map, and sets the holder status to "reorderDone". If anything throws, the status goes to "failed". Nothing on this path touches the ReorderStatus table, so LAST_UPDATED_ON, START_DATE and END_DATE for the device keep whatever an earlier path wrote, if anything did. The screen reads those columns as lastGen, startDate and endDate, so a queued reorder leaves the screen describing a run that isn't the one that just finished.

There is already a helper, updateCurrentTimeInDB on RuleReorderUtilityClass, that takes the rid and the action map. I'll call it from the queue right after the RuleReorderer returns and before the status flips to "reorderDone". The order matters: a screen polling the status must find ReorderStatus filled once it sees "reorderDone". If the reorder throws, the helper is skipped and the status becomes "failed", so a failed run never records a time. I'd rather reuse that helper than write the columns inline, so the stored format stays whatever the screen already expects. I still need to check that it writes LAST_UPDATED_ON as a "yyyy-MM-dd HH:mm:ss" string and copies startDate and endDate from the map unchanged. I'll also update the class comment to say ReorderStatus carries the time and period once the reorder is done.

For the test, I build on mostHitRuleMovesFirst and empty ReorderStatus. I look up the resource 10.2.2.2 and write an encrypted minimal FortiGate policy file under server/configData/<rid>, because the reorder writes configuration. Then I add the device to the holder with status "fetchRuleStart" and queue a reorder with a one-hour period in "yyyy-MM-dd HH:mm" and change management off. The test polls for up to 300 tries, 100 ms apart, while the status is still "fetchRuleStart", and then expects "reorderDone". It also checks that LAST_UPDATED_ON sorts at or after a timestamp taken before queuing and has the same length as that timestamp, and that START_DATE and END_DATE equal the strings passed in.

Cleanup goes in a finally block: remove the device from the holder, delete the files, and delete the directory, so later tests see no leftover config or holder entry.